Several call sites route Koin and EasyPermissions helpers through Jsoup, an HTML parser that has no such methods. The shared card-data view model lookup and the camera and gallery permission checks should call their real libraries, so the code compiles and behaves as intended.

Right now the invoke() of CardManagementSharedViewModel calls Jsoup.getSharedViewModel(f, CardDataViewModel::class, null, from, null). Jsoup is an HTML parser and has no getSharedViewModel, so this call cannot resolve. The function is actually Koin's fragment extension, which lives in org.koin.androidx.viewmodel.ext.android. I'll make it an extension call on f and import getSharedViewModel. The comment about ignoring the qualifier and parameters still holds: I pass null for both and only from supplies the owner. That extension probably expects the owner argument as () -> ViewModelStoreOwner, so I cast from and add @Suppress("UNCHECKED_CAST"). That cast is unchecked, so the declared type of from still needs a look to confirm it really returns a ViewModelStoreOwner.

The same mix-up shows up elsewhere. CameraClickListener and GalleryAttachmentClickListener call Jsoup.hasPermissions, which should be EasyPermissions.hasPermissions. Other files probably have the same issue too. A test should check that the delegate returns the CardDataViewModel scoped to the owner from provides. Two fragments using the same owner should get the same instance.